Device handlers across the codebase pick model-specific behaviour by comparing the device type against bare numeric literals such as 201846L. These magic numbers hide which camera model is meant, are easy to mistype, and cannot be found by searching for the model. Each check should refer to the model by name instead.

In SamsungDevice, isFisheyeCamera() returns true only when getDeviceType().longValue() equals the literal 201846L. The Javadoc says which type number is meant, but the code never says which camera that is. The same pattern appears in many handlers, for example JVCIOHandler's 200315L, the Vivotek, Sony, ACTi, LG, Siqura and Hikvision checks. The fix is to compare against the named EntityType constants from de.talrator.v5.shared. Here that is ENT_ENTITYTYPE_SAMSUNG_MPEG_VS_SNF7010V, which needs a new import.

The behaviour has to stay exactly the same. That holds only if the constant's value is 201846 and its type compares cleanly with a long. I still need to check that in EntityType. I'll leave the Javadoc's "201846" as it is, or check that it still reads correctly next to the name. The same goes for every other file I touch. A test should pin down that isFisheyeCamera() is true for type 201846 and false for a neighbouring type.